In MainActivity, the local variable that holds the tag-search layer is named vvWLang in several places: in the initial setup and in each branch of the bottom navigation handler (home, tag, url, community, download). The name suggests a language view and says nothing about the tag-search layer it actually refers to, which makes the navigation code harder to read and maintain. Rename the variable so it clearly describes the view it holds. Visibility behavior must not change.

In every one of these places the code looks up R.id.layerTagSearch with findViewById into a local called vvWLang. It then sets the view to GONE or VISIBLE. Setup hides it. The navigation listener shows it only for navigation_tag, where nFilelistType is set to 1. It hides it for home, url, community and download. The name vvWLang is unclear. It reads like a leftover about a language view, and anyone scanning the switch could easily misread which view is being toggled. The fix is purely a rename: call the local layerTagSearch, matching the resource id, in the setup block and in each case block.

Each case already has its own braces, so reusing the same name in every block raises no redeclaration conflicts. An alternative is to cache the view in a field once instead of calling findViewById repeatedly. That would be a behavioral and structural change beyond what is asked, so I keep the lookups as they are. Nothing else references these locals, since they are block-scoped. No other file needs to change. A test, or a quick manual check, only needs to confirm the same outcome as before. After each navigation selection, the tag-search layer should be visible for the tag tab only and gone for the others.